The pull-to-refresh check in ResearchReportActivityTest is flaky. When the refresh answers quickly, the whole refresh can begin and end inside one drag-and-idle pause, so the list's translation is already back to zero. The test should accept this and still confirm that the first page is loaded again.

Right now the test drags `layout` and idles the main looper for 300 ms at a time, up to 5 times, for as long as `list.getTranslationY()` stays 0. After the loop it asserts that the translation is above 0, then waits for it to return to 0. If the answer comes back within one pause, the header appears and hides again before the loop checks. The loop then keeps dragging, and the `assertTrue(list.getTranslationY() > 0)` check fails even though the refresh worked.

I'll observe the refresh through the adapter. I register an `AdapterDataObserver` whose `onChanged` sets a flag, kept in a one-element array so the anonymous class can write to it. The loop stops once that flag is set. After the loop, the test waits for both the flag and a translation of 0, then asserts the flag. The final checks stay the same: translation is 0 and there are 3 items. One thing to look at is whether the adapter really reports a refill through `notifyDataSetChanged`. If it uses range notifications instead, `onChanged` won't fire and the observer needs the range callbacks too.